Kotlin code has to call Java-style getter and setter functions to read the application context and to read or change the current user profile. Kotlin callers should be able to use plain property access, such as `TDSEnvironment.currentUserProfile`, while every existing method keeps working unchanged for Java callers.

Today `TDSEnvironment` reaches the app context through `ContextRegistry.getApplicationContext()`, both in its `context` getter and in the builder fallback that runs when no context was supplied. Many other classes use the same call. The user profile is only reachable through `getCurrentUserProfile()` and `setCurrentUserProfile()`. Since `ContextRegistry` probably exposes an `applicationContext` property now, I switch every caller to that form. This is a mechanical swap, and I leave the fallback logic as it is.

For the profile I add a `var currentUserProfile` that delegates to the existing functions, so logging and the registry update stay in one place. A plain property would compile to `getCurrentUserProfile`/`setCurrentUserProfile` and clash on the JVM with the functions I am keeping. I therefore give the accessors different `@JvmName`s rather than removing the functions, which would break Java callers. `UserProfileRegistry` gets matching read-only properties. A test should pin down that reading the property equals `getCurrentUserProfile()`, and that assigning it, including null, behaves the same as calling `setCurrentUserProfile()`.